The to-do holder with sorted tabs on the home page does not build against the real androidx and RxJava libraries. It imports a class named `q` from `androidx.fragment.app` and a class `a` from `g.a.x`, and its pager adapter overrides methods named `e`, `g` and `v`. None of these are public library names, so the holder cannot compile or be maintained. The holder should use the libraries' own public types and methods and keep its current behaviour: the same tabs, titles and pages, and the same order of task requests.

Today the holder passes `new a()` into each `ObservableHelper.subscribe` call in `loadTasksByType`, `loadTodoTasks` and the dictionary-field load. It also sets two anonymous pager adapters on `viewPager` by subclassing `q` with `host.getChildFragmentManager()`. In each adapter, `e()` returns `fragments.size()`, `g(position)` returns `tabTitles.get(position)` and `v(i)` returns `fragments.get(i)`. The names are unclear, but the shapes match closely. `a` is the disposable container that `ObservableHelper` expects, which is RxJava's `CompositeDisposable`. The three methods are the page count, the page title and the item lookup of a fragment pager adapter. The `@Override` annotations only hold if those names really exist on the base class, so the holder breaks as soon as it builds against the published artifacts.

My fix is to use the public names directly. That means `CompositeDisposable` from `io.reactivex.disposables`, and an anonymous `FragmentPagerAdapter` that overrides `getCount`, `getPageTitle` and `getItem`. I could use `FragmentStatePagerAdapter` instead, which is what `MiniCascadeActivity` moves to. That adapter also overrides `getItemPosition` to return POSITION_NONE so its pages are rebuilt when the levels change. This holder is different: both adapters get a fresh, complete `fragments` list and call `setAdapter` again, instead of changing data under an existing adapter. So I don't need state-saving page teardown or a `getItemPosition` override, and the plain `FragmentPagerAdapter` fits a small set of tabs that stay alive. I am keeping the single-argument `FragmentManager` constructor as it is written now. Depending on the androidx version it may be deprecated, so that needs a look, but changing the page-lifecycle behaviour is outside this task.

The method bodies stay exactly the same. Only the type names and override names change, so the tab count, titles and fragment order still come from `fragments` and `tabTitles`. The request chaining also stays as it is. The next request still starts in `onComplete`, so type 3 starts only after type 1 finishes, and tabs are built after both. The same renaming is needed in the other callers that use these cryptic names. Examples are `m()`, `q`, `p`, `h()` and `i()` on fragment managers and transactions, `u0()` for `getFragments()`, and the short `g`, `V` and `W` calls on observables. The build will probably fail until every one of them is fixed.

For a check, compiling is the first gate, because the `@Override` annotations now prove each method really overrides the library method. Beyond that, a test should confirm three things about the holder. After both task loads complete, the adapter's `getCount` equals the number of built fragments. `getPageTitle(i)` returns the matching entry in `tabTitles`. `getItem(i)` returns the fragment at the same index. It should also confirm that the second task request is only made after the first completes.